Diagnostic output across the app goes through two different logging helpers. The login code writes through LogUtil, while the push handling and main menu write through DebugLog. That makes it hard to find, filter or switch off app logs in one place, and new code has no clear helper to use. I want every call site in the login flow, and the other places that log today, to go through one common logging helper. The messages and behaviour should stay the same. After the change, logs from login, avatar download and push handling should all come from the same source.

In LoginManager, the handler for a successful platform authorization shows a toast. It then prints the platform database fields one per line through LogUtil.output: user icon, gender, id, name, expiry values, platform name and version, and validity. After that it calls platform.listFriend. The onError callback logs "Exception:" plus the throwable's message when the throwable is non-null. It then removes the account for user-info actions. AvatarDownloader logs through LogUtil too. PushData, PushReceiver and OTAMainMenu log through DebugLog. So there are two helpers with the same output(String) shape, and callers pick between them with no clear reason.

The helper the rest of the code is converging on is HeartBeatLog in the same util package. I will switch the import and every call site to HeartBeatLog.output. I am not adding a second shim or leaving LogUtil as a forwarder. Doing it that way would keep two names in circulation, which is the problem I am trying to remove. The call shape is identical, so each replacement is a one-for-one rename. The message strings stay exactly as they are, including the Chinese text and the "Data ..." prefixes, because anyone filtering on them today should still match. One spot in PushData splits the call across two lines, with the class name on its own line. I have to catch that one as well, because a simple single-line search would miss it.

Other files that import LogUtil or DebugLog also need converting. I still need to sweep the project for remaining references before deciding whether the old classes can be deleted. HeartBeatLog.output probably accepts a null string the same way the old helpers did. That matters for AvatarDownloader, where e.getMessage() can be null. I should confirm it before relying on it.

For testing, the check is that the build compiles with no lingering LogUtil or DebugLog imports in the touched files. A login success and a login error should still emit the same message text through the new helper. The push receive path should log "MSG DATA:" and the client id as before.